The nullability annotations in this class are imported under the unclear name j0.d.a.f, so readers and tools cannot tell what it means. They should use the standard JetBrains not-null annotation, so the contract is plain to readers and to IDE and Kotlin nullability checks.

RouteValidatorHolder marks two members with @f: the eagerly built static instance and the synchronized getValidator. getValidator builds a DefaultRouteValidator when validator is null, assigns it, and returns it, so neither member can ever be null. That matches f being the not-null marker, and the same pattern holds across the codebase: f sits on values that are always present, and g sits on fields documented to stay null until set, such as ImporterHolder.importer and JsonPreferencesHolder.store. I am swapping the import for org.jetbrains.annotations.NotNull rather than keeping the opaque alias, because only the real name is understood by readers and by checkers.

This is annotation-only. Runtime behaviour and the unannotated static validator field stay as they are. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and that every f and g usage is converted consistently so the old alias can go. A test should confirm getValidator returns one non-null instance on repeated calls.